When the verse 20 audio of chapter ten can't be loaded, for example with no network or a bad audio URL, the auto-play timer crashes the app as it tries to show the track length. The screen should stay usable without audio instead of crashing.

In the timer's tick or finish path, if the shared mediaPlayer in ChapterTenVerse20Fragment is null, I create it with MediaPlayer.create from audioUrl and then read getDuration() right away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that read throws a NullPointerException. The auto-play check just after it already tests mediaPlayer != null before calling startPlayback, so that path is covered. Only the duration line is exposed.

The smallest fix is to set the duration text only when create actually returned a player, and to leave totalDurationText as it is otherwise. I considered wrapping the call in a try/catch, but a plain null check fits the existing guard style and says what I mean. Because mediaPlayer stays null after a failure, the next tick will try create again, which is probably acceptable. A test should confirm that a failing create leaves the duration text unchanged, skips playback and does not crash.